Images named by a preload tag are sometimes never fetched. This happens when a new tag arrives just as the background loader runs out of work. It does not fail loudly; the image just isn't warm in the cache. Every queued source should get loaded, however the timing falls.

Right now the constructor adds the SRC to `urls` under the lock. It then checks and starts `thread` outside the lock. The loop in `run` tests `urls.isEmpty()` in its while condition, also outside the lock. So the worker can see an empty queue and head for the exit while `thread` is still non-null. If a node adds a URL in that window, it sees a live thread and starts none, and the URL sits in the queue with no worker. Two nodes could also both see `thread == null` and start two workers. The cause is that the queue and the worker's lifetime are not guarded together.

I'll make one critical section on `urls` cover both sides. The constructor enqueues and starts the thread when none exists. The worker checks for an empty queue, clears `thread` and returns, all in one step. Putting `synchronized` on the while test alone would not help, because the decision to exit still has to be tied to clearing `thread`. What happens when the loop ends because `applet` is null still needs a look. A test should preload many nodes while a slow fetch drains the queue, then check that every URL is requested.